The history form screens, including the vehicle history form, its optimizing variant and the booking history forms, get the signed-in user from an accessor called `getUser_2`. The name does not say which user it returns, and a nearby log line even calls it `App.getUser()`. Each screen should read the logged-in user through one clearly named accessor. That user's data decides who a new history belongs to and which phone is recorded on it. It decides how saved images are named. It also decides whether the consultant-only rows respond. None of that behaviour should change.

In this screen, `App.getUser_2()` is used for the signed-in user in several places. When a new history is built, it supplies `setUser` and `setUserPhone`. Each history image gets a name made of the user's id, an underscore and `nameTime`. `nameTime` is held strictly above `lastNameTime` so that two images taken in the same millisecond don't share a name. The same id is compared with `history.getCustomer().getConsultantId()` to guard the date row and the next-arrive row. A user who isn't the customer's consultant gets an early return after `NBSEventTraceEngine.onClickEventExit()`, with no message. The arrive-row check also logs both ids.

Nothing is broken at runtime. The problem is that `getUser_2` is an unclear name for "the user who is logged in". The log text already says `App.getUser()`, which shows how easily the two get mixed up. I'll switch every call site in this screen to `App.getLoginUser()`. I'll make the same switch in the sibling screens: `CustomerInfoVehicleHistoryFormScreen`, `CustomerInfoVehicleBookingHistoryFormScreen` and its optimizing variant. They share the same patterns, including the lose-reason guard and the visibility of `mLinearLayout`. I'm not adding a local variable or a helper in each screen to cache the user. A direct, named call on `App` keeps every site the same and easy to grep. I still need to confirm that `getLoginUser` returns the same object `getUser_2` did, and I need to search the rest of the project for leftover callers.

For edge cases, I'm deliberately keeping behaviour the same rather than adding anything. If no user is logged in, the calls dereference the result directly, as they did before. So I'm not adding null guards in this pass. The image name format stays id, underscore, `nameTime`, and the monotonic `lastNameTime` logic isn't touched. I'm leaving the wording of the log message alone too.

A test should pin down four things. A freshly built history carries the login user and that user's phone. Image names start with the login user's id, followed by an underscore, and strictly increase within one save. A user who isn't the consultant can't open the date or arrive rows. The customer's consultant still can.